Linking a company to an Item Fator through the empresa save endpoint fails in its audit description. The SpEL expression reads a current-item property from the request DTO under the wrong name. The audit entry should record the company, the item fator and the current item's id.

The @Auditable on the empresa POST endpoint builds its descricao by SpEL concatenation of #dto.idEmpresa, #dto.idItemFator and #dto.cdItemAtual. The other two properties follow the id prefix, and the DTO probably exposes the current item as idItemAtual, not cdItemAtual. If so, evaluating the expression throws a property-not-found error. Depending on how the audit aspect handles that, the save either fails or loses its audit text. The fix is to reference #dto.idItemAtual, matching the naming of the other fields. A similar audit expression on the obrigações endpoint is also being corrected, so this looks like a sweep of audit SpEL expressions that point at missing DTO properties.

I'll confirm against the DTO class that idItemAtual is the real property name. I'd rather not null-guard or fall back to a code field, because the description only needs the id. The other ItemFator audit annotations still need a look for the same mistake. A test should post to /empresa and assert that the audit description resolves and contains the idItemAtual value. An integration test that evaluates every @Auditable expression against its DTO would catch this class of error.